The Robolectric game tests tap and drag level-select buttons at the corner of each button's rectangle. A corner sits on the button's edge, so a small offset or a different hit test can miss it. The taps should land squarely inside the buttons, so the tests exercise real button presses and don't depend on edge behaviour.

Right now the tests pass `recSp.origin` of a level button straight to `Game.tap` or `Game.drag`. That is the rectangle's lower-left corner in cocos coordinates. `Game` flips the y value against `Macros.m_szWindow.height` and builds a `MotionEvent` from it, so the touch lands exactly on the boundary. Whether that counts as inside depends on how `LevelLayer` compares against the rectangle. That is fragile, and it doesn't reflect how a player touches a button.

I'll add a small static helper on `Game` that takes a `CGRect` and returns the point at its middle: origin plus half the width and half the height. The calling tests need updating to use it. `open` also gets the settling frames that callers currently run by hand. A test should pin down that tapping a locked button's centre leaves the layer unchanged, and that tapping an unlocked one opens `PlayLayer`.